The data-binding executeBindings method in PrivacyActivityBindingImpl does its null check on the view model through a separate boolean and a "read viewModel != null" comment. This makes a short method harder to read. It should test the view model directly. Behaviour must stay exactly the same.

Right now executeBindings declares viewModelNotNull as false and only sets it inside the block guarded by the 0x3 dirty mask. It then branches on that flag to read getOnClickCommandNegative and getOnClickCommandPositive. The flag is used once, right after it is assigned, so checking `viewModel != null` directly gives the same result with less noise. I'll also drop the shorthand comments that only describe the flag. The existing comment about a null view model leaving both commands null still holds, because both locals keep their null defaults. The same cleanup is going into the other binding classes, such as the item and vm checks. That keeps them consistent.

The mask check, the getter calls and whatever uses the two commands afterwards stay as they are. A test should check two things. First, with a null view model, executeBindings passes both commands along as null without throwing. Second, with a non-null view model and flags 0x3 dirty, both commands come from the getters.